When a signer gives the last sample of a session, the batch goes to the server straight away, even though the review pop-up for that last block is still on screen. The pad then leaves for the finish screen and records the first step as done, whatever the server answers. A refused upload (for example a 400) is treated as success and the samples are lost. The batch should be sent only after the last review is continued. A failed or refused upload should keep the signer on the pad with an error message and a way to send the same samples again.

Today nextSampleOrSubmit pre-increments mSamplesTook and calls submitSigs as soon as it equals mNumOfsigsToTake. It does not check whether the review dialog built in the pop-up code is showing. In the callback, onResponse always writes FIRST_STEP_DONE and calls finish(), and its comment admits that Retrofit calls it for error statuses too. onFailure only logs. So an HTTP 400 counts as a successful first step, and a network failure leaves the user with nothing to act on. The existing test theLastSampleUploadsThemAll uses only two samples. It expects FinishActivity and isFinishing immediately after the last submit click, so it fixes the very ordering I want to change.

To defer the send, the activity has to know whether the review is up, so I keep the dialog in a field, mPopUp. nextSampleOrSubmit submits only when the count is reached and mPopUp is null or not showing. Continue's onClick then submits when mSamplesTook already equals mNumOfsigsToTake. I considered never showing a review after the final block and submitting directly. But the review exists for the signer to check the block, and skipping it for the last one would be inconsistent. Putting the send on the Continue path keeps one exit from the dialog, which is already non-cancelable.

In onResponse I route a non-successful response into onFailure with an IOException carrying the code. Then both failure kinds share one path. Starting FinishActivity moves into the success branch next to finish(), so nothing advances until the server accepts the batch. onFailure shows an AlertDialog with R.string.upload_failed and a positive button that calls submitSigs again. FIRST_STEP_DONE stays unset until a real success. A retry resends the same collected samples, so those must not be changed underneath. KdbTable.clone copies only the outer vector and passes _masterTable itself to the constructor, so a clone shares the original's columns. I make it copy each column, and UtilTest checks that changing a clone leaves the original's size and values alone.

Edge cases. A single-sample session probably shows no review, so the direct submit path must still work; the retry test with startPad(1) covers that. A review showing in the middle of a session must not trigger a send on Continue, which the equality check guards. A second failure should bring the dialog back, since it goes through the same onFailure.

The main test becomes theLastSampleUploadsThemAllAfterItsReview with five samples. After the fifth submit the latest dialog from ShadowDialog is showing and the activity is not finishing. I advance the main looper by 2500 ms before clicking popup_continue, probably because the continue button is not usable straight away; that needs checking against the pop-up code. After that it must finish, start FinishActivity and set the flag. The stub holds five tables, and the fifth matches the last sample's columns, size and values.

The new test aRefusedUploadStaysOnThePadUntilARetryIsSent sets mSigUUID to null so the stub server answers 400. It waits for the alert and asserts that the activity is not finishing, the flag is false and the message is upload_failed. Then it restores the UUID, presses the positive button, and expects finishing, the flag set, and exactly one stored sample. That last check shows the refused batch was not stored.